ShareSettingsPresenter and many use cases, services and repositories get their collaborators through javax.inject field injection on lateinit properties. We want these classes to stop depending on that annotation-driven wiring, with their dependencies assigned explicitly by whoever creates them, so they are easier to build and test.

Right now ShareSettingsPresenter declares getSettingUseCase (a SettingLoader) and updateSettingUseCase (a DeletedViewedSettingSaver) as lateinit vars marked @Inject, and expects an injector to fill them. The same pattern appears across the other use cases, services and repositories, for example ReportSearchService, GroupMemberIdsUseCase and ApiRepository. I will take off the @Inject annotations and drop the javax.inject.Inject import wherever nothing else in the file still uses it. In RoomMemberPresenter I only take the annotation off context and leave the import, which probably still serves other members in that file.

I am keeping the properties as public lateinit vars instead of moving to constructor parameters. That keeps every call site compiling and lets creators just set the fields. The risk is that any code path still relying on the injector will now hit UninitializedPropertyAccessException on first use. So I still need to check whatever component inject methods or creation sites touch these classes, and make them assign each field. A test should build ShareSettingsPresenter by hand, set both use cases, and confirm that hasChanges and the adapter listener callbacks work without any injector.